The popup helper that decides when to show the more-games, rate and remove-ads popups and sends feedback no longer builds. It still uses the old package paths for the preferences DAO and Analytics, and the old call style for the thread pools, remote config and single-player stats. Those have moved or changed shape, and the rest of the app is already being updated to match. The helper should build against the current layout and keep exactly the same popup timing, eligibility rules and counters, so users see no change in when popups appear.

PopupHelper gates three popups on stored preferences. The more-games popup waits 12 minutes after PREF_FIRST_APP_OPEN_TIME and 288000 ms after MORE_GAMES_POPUP_SHOWN_TIME. It also needs a non-empty list from remote config and a non-empty order, and it resumes from MORE_GAMES_LAST_INDEX + 1 modulo the order size. The rate nudge returns early on PREF_ALREADY_RATED. It treats a stored show time of 0 as "never shown". It repeats after more than 2 days, or more than 7 days once feedback or a rating was given. New players under 2 play days must also clear the win or online-score thresholds. The remove-ads popup waits 15 minutes after first open and uses the same 0/positive show-time logic. All of this reads through PrefDao.getLong, getInt and getBoolean imported from com.selrivio.mancala.data.dao.

The problem is purely structural. PrefDao now lives under com.selrivio.mancala.database.dao, and Analytics under com.selrivio.mancala.analytics. The application class and the single-player activity already import the new paths, and the new dashboard test reads preferences with PrefDao.getInt2. The application class reads with getLong2 and getInt2 as well, so the read accessors I need are probably getLong2, getInt2 and getBoolean2. ThreadPools is used as a plain object with cachedThreadPool and mainThreadExecutor properties in the game activity. So getCachedThreadPool() here has to become property access. RemoteConfigHelper.getMoreGames()/getMoreGamesOrder() and SinglePlayerDao.getTotalWinCount() probably follow the same pattern and should be read as moreGames, moreGamesOrder and totalWinCount. I need to confirm those are Kotlin properties before relying on that.

The application class and the single-player activity pull the new PrefDao in with "as PrefDao2" because they already used that name, while the new dashboard test imports it as plain PrefDao. This file always said PrefDao, so I only change the import path and the read calls. I considered adding old-style forwarding methods or keeping the old package around as a shim. That would leave two ways to read the same preference, and the rest of the codebase is clearly moving off the old names, so I follow the migration instead. The writes (putInt, putLong and friends) keep their names, so the display-count increments for PREF_RATE_POPUP_DISPLAY_COUNT and PREF_REMOVE_ADS_POPUP_DISPLAY_COUNT keep their shape. Only the read inside each one changes.

The edge cases all depend on the new accessors keeping the old defaults. The "0 means never shown" branches assume getLong2 returns 0 for a missing key. If it returned something else, the popups would either never show or show constantly. I should check that. getInt2 must honour the passed default of -1 for MORE_GAMES_LAST_INDEX, so a fresh install starts at index 0. It must also honour the default of 0 for the play-days and display counts. getBoolean2 must default to false, or PREF_ALREADY_RATED would silently suppress the nudge forever. The remote-config properties must still be nullable, because the null-or-empty checks stay as they are.

Beyond this file, I need to find the other callers of the old PrefDao package, the old Analytics path, ThreadPools.getCachedThreadPool() and the removed getters. Other files are changing in the same sweep and there may be more still referring to them. Nothing in the thresholds, pref keys or comments should move.

A test should pin the behaviour that is meant to stay fixed. With PREF_FIRST_APP_OPEN_TIME less than 12 minutes ago, showMoreGamesPopup returns false. A stored PREF_RATE_POPUP_SHOW_TIME of 0 lets the nudge through, given eligibility. PREF_ALREADY_RATED true blocks it. The remove-ads popup returns false inside the first 15 minutes and when a remove_ads purchase record exists. Each shown popup should increment its display count by exactly one.